The base activity exposes the same Firebase analytics instance under two names, firebaseAnalytics and mFirebaseAnalytics. It also exposes the analytics helper under three names, and a static event helper duplicates instance logging. This confuses which handle to use. Each should have one name, with subclasses using it consistently.

RalratroBaseActivity assigns firebaseAnalytics in onCreate and then copies it into a public mFirebaseAnalytics field. After super.onCreate it builds analytics and copies that into analyticsHelper and actionHelper. They are pure aliases of the same objects, so nothing is gained, and callers like ListarLojasActivity and ParceiroInterventionActivity are split across names. I'll drop the alias fields and the static registrarEvento on AnalyticsHelper. I won't keep the aliases as deprecated pointers, because they are public fields, so any stale use would silently keep working rather than being caught by the compiler.

Every subclass use of mFirebaseAnalytics has to move to firebaseAnalytics. In this activity that means the "recarregar_lista" and "ordenar_lista" events. Callers of analyticsHelper, actionHelper or registrarEvento elsewhere still need a look, and a full build will flag them. Event names and bundle contents stay unchanged. A test should check that these events still fire with the same parameters once onCreate has run.